The WeChat gold-exchange submit handler builds its request payload and reads user ids through a JSON type whose class and method names (such as `a` and `l`) say nothing about what they do. This makes the code hard to read and maintain. It should use the project's standard fastjson `JSONObject` API with readable calls, matching the exchange activity it reads from. Behaviour should stay the same.

Right now the click listener creates a `com.a.a.e`, fills "msg", "gold" and "sbj" with `a(...)`, and reads the "id" field of the exchange or hongbao data with `l("id")`. From how these are used, `a` looks like a put and `l` like a string getter, but the names are unclear. The activity's `paramJson` field is being moved to fastjson's `JSONObject`. The related files are moving to `JSONObject`, `JSONArray` and the `com.json` wrappers. So this listener has to move too, or it will no longer match the types it works with.

I'll declare `param` as `JSONObject` and build it with `new JsonObject()`. That is close to how the other files get objects through the `com.json` wrappers (they call `JsonObject.parseObject`, never `new JsonObject()`), which probably means `JsonObject` extends `JSONObject`. I need to confirm that before relying on it. `a(...)` becomes `put(...)`, and `l("id")` becomes `getString("id")`. This assumes `ExchangeController`'s `getExchangeData` and `getHongbaoData` now return `JSONObject`. I still need to check that controller. The `"" +` concatenation keeps a null id as the text "null", as before, provided `getString` returns null for a missing key. A test should check that the payload keys and values are the same for both the `showEditText` branch and the other branch. It should also check that the analytics map still gets the right "用户id" from whichever data source applies.